Two problems when a fragment's hosting activity logs a user out or shows notices. First, logging out fails when the server answers the unbind request by saying the user is already invalid. The app does not end up logged out, and the request may be sent again instead of opening the login screen. Such a reply should count as logged out. Second, a notice dialog closed with the back key comes back with its old text and buttons the next time a notice is shown. Each new notice should show its own content.

In logout(), the handler for bindPush(false) calls super.onSuccess first, which hides the progress dialog. It then asks the host BaseActivity to log out only when CommonUtil.responseSuccess holds. When the server reports the user as invalid, which CommonUtil.checkUser detects, nothing logs the user out here. I expect the BaseJsonHandler superclass then reacts to the invalid user by retrying or re-authenticating rather than landing on the login screen. I want the activity's logout to run before super.onSuccess in that case, so the superclass sees a logged-out state and opens the login screen. How BaseJsonHandler decides between retrying and showing login still needs a look. I also need to check that checkUser and responseSuccess cannot both hold for one response, or logout would run twice. Handling this inside the superclass would affect every request, so I keep it local to logout.

In showNotifyDialog, a dialog is built only when the field is null. hideNotifyDialog nulls it, but a back-key dismissal does not. The next call inflates a fresh view and fills in its text and buttons, but the reused dialog was built around the old view, so the stale content appears. I could add a dismiss listener that clears the field. The simpler fix is to rebuild whenever the existing dialog is not showing, which covers every way of closing it.

Tests should cover two cases. An invalid-user reply to the unbind request must log out and open login without resending. A notice shown after a back-key dismissal must display the new content.